When someone adds an event to their calendar or requests a ride to it, the app needs a short plain-text description of the event: its date, its hours and the venue title when there is one, then the address lines. The formatters already know how to produce each piece. Exhibitions and other events format their dates differently. Today there is no single place that assembles these lines, so each outside-facing feature would have to choose a formatter and order the pieces itself. I want one consistent set of description lines that both features can share.

EventDetailsFormatter has one subclass for exhibitions and others for regular events. ExhibitionFormatter writes a short-pattern start date, a dash and a short-pattern end date. DefaultDateFormatter writes a long date and an hours string that falls back to the "openHoursOnwardsLabel" label. Each formatter's format(event) returns a details object holding date, hour, venue and addresses. Nothing yet turns that object into the flat text a calendar entry or ride request needs. The new CalendarIntentBuilder expects exactly that: a list of strings that it joins with newlines into the description.

I'm adding a small nested Builder inside EventDetailsFormatter. It takes a Context and an event through setEvent, and buildLines picks ExhibitionFormatter when event.exhibition is true and DefaultDateFormatter otherwise. Putting that choice here, and not in each caller, means the calendar and ride paths can't drift apart on which formatter applies. The fluent setEvent that returns the builder is probably how the callers want to chain it. The output order is date, hour, venue, then the addresses.

I have to handle some edge cases. With no event set, buildLines returns an empty list rather than throwing. Date, hour and venue are nullable, so I drop nulls and also empty strings, which would otherwise leave blank lines in the calendar description. The addresses are appended as they come. If an address entry can be empty, it would still appear, so the address formatting probably deserves a look. For exhibitions, the formatter's date concatenates two formatInZone results with " - ". If either side comes back null, the string would contain the text "null", so I should check how formatInZone behaves for a missing date.

Other code has to change alongside this. JEvent and DateUtils2 now expose Kotlin properties, so every event.getTimezoneId() call in this file becomes event.timezoneId and DateUtils2.getSpanishLocale() becomes DateUtils2.spanishLocale. That includes the locale match in the formatter that lowercases "AM"/"PM" and both calls in the exhibition date range. The callers that build calendar or ride intents need to switch to the builder's lines. Other files are moving to renamed bindings and accessors at the same time, so the build has to compile as a whole.

Tests should pin down the formatter choice. An exhibition event should produce the short start–end range, and a regular event the long date followed by the hours line. Tests should also check the ordering of date, hour, venue and then addresses. Empty or null date, hour and venue values must not produce blank lines. A builder with no event must return an empty list.